The reminder test that checks a fired reminder publishes its notification stores the deletable id as a long and then casts it back to int to look the notification up. That round trip is noise. As part of a wider tidy-up of the test suite, the id should be read and used as the int it already is.

In unPromemoriaCheScattaPubblicaLaNotificaCheApreAvviso I take the first element of db().getAllidsDeletable("Fido") into a long, then pass (int) id to notifiche().getNotification. The element type is probably int already, so the widening and the narrowing cast do nothing except make a reader wonder whether ids can exceed int range. They can't matter here, because getNotification takes the int the scheduler used. Declaring the local as int lets me drop the cast and keeps the value unchanged. I'd rather not touch the database method's return type, which other callers may rely on.

The rest of the suite is getting the same treatment: shared helpers in Prove, fixed test-name typos, named constants instead of literals. This edit fits that pattern and needs no other change. The assertions stay as they are. The notification looked up by that id must still be the same object the reminder posted, and its title, text and content intent are still checked.